The test helper that reads the badge on the tasks item of the bottom navigation reports only the last badge it finds. If several badges end up stacked on that item, tests can't see it and pass anyway. The helper should report every badge present so tests catch duplicates.

Right now `Screens.badge` walks the children of the second item in the navigation menu. It keeps only the text of the last child whose id is `R.id.badge`, overwriting anything found earlier. A test asserting a count like "3" passes even when an older badge view is still attached underneath. That hides leaks where a badge gets added again without the previous one being removed, which is likely the bug the other changes deal with.

I'll accumulate instead of overwrite, joining each badge's text with a comma and starting from null. A single badge then reads exactly as before, no badge still returns null, and stacked badges show up as something like "2,3". Throwing on duplicates was an option, but a joined string keeps existing equality assertions working and makes a failure message show what was actually stacked. The doc comment needs to describe the comma format. A test should check that after repeated count updates the helper returns a single value with no commas.